On the wallpaper detail screen, tapping set without the storage-mode setting type opens a call-setting dialog. It should open the wallpaper dialog that offers the charging trigger, fed with the current record. The screen's two messages, "请到设置页打开存储权限" (storage permission already refused) and "设置成功" (the wallpaper was applied), should appear as ordinary short toasts so users and tests see them reliably.

Today LazyWallpaperActivity shows its messages through ToastUtils.oOOO000O, a method whose name makes its behaviour unclear. It does this in both storage-permission checks, when PREF_WALLPERMISSION is already set and the code returns early, and in the RESULT_OK branch of the result handler before resetPendingState. I'll switch all three calls to ToastUtils.showShort with the same strings. That makes the intent obvious and lets a test read the latest toast text, probably through ShadowToast. The early return after the permission toast and the resetPendingState call stay exactly as they are.

In the branch that doesn't use the storage guide, the screen builds a CallSettingDialog from currentItem.getData(). This screen belongs to the wallpaper flow, so the dialog should be WallPaperSourceDialog, built from the same record data. I'm keeping the fragment tag "CallSettingDialog" unchanged. Anything that looks the dialog up by tag keeps working, though the name no longer fits. Whether WallPaperSourceDialog accepts the record type the same way still needs checking.

Tests should check three things. With settingType other than 1, the set button shows a WallPaperSourceDialog for record 1. When permission was refused earlier, the toast text is exactly "请到设置页打开存储权限". A RESULT_OK result shows "设置成功".